Callers that get font results back from a font provider have no simple way to turn them into an Android Typeface. Each caller must open the content URI and build the typeface itself. I want a single static entry point on the loader that takes a Context and the results and returns the typeface, or null if the file can't be read.

Today TypefaceLoader resolves a weight through its WeightResolver and hands a ConfigHolder to fetchTypeface. Nothing on it turns provider FontResult entries into a platform Typeface. The results carry a content URI in `path`, so the work is to open that URI through the context's ContentResolver in read mode and feed the file descriptor to Typeface.Builder. I'm making this a static helper because it needs no loader state, only a Context and the results. I only use the first font. Picking by weight or style across several results could come later, and the doc comment says it is the first entry.

For edge cases: openFileDescriptor can return null, and in that case I return null. It can also throw FileNotFoundException (an IOException) or a SecurityException. Builder.build can fail at runtime on a bad file. All of these map to null. Try-with-resources closes the descriptor once the typeface is built. I'm not handling an empty array, and it would probably throw ArrayIndexOutOfBounds. That is a RuntimeException and would also return null. Callers need checking to confirm they pass at least one result. A test should check that a readable font URI yields a non-null Typeface, and that a missing URI, or a resolver returning null, yields null.